The bookstore video adapters still get the application context for Glide image loading from `com.melrevia.common.ContextHolder`. The common module now exposes the global context through `CommonApp`, and other code uses that. These adapters should load covers through the same source, so every caller uses one accessor.

In `VideoRankItemAdapter`, cover loading calls `Glide.with(ContextHolder.globalContext)` and passes the same context into `GlideRoundTransform(..., 8)` after `CenterCrop()`. The placeholder and error image is `R.mipmap.video_item_def`. The sibling adapters `VideoModuleItemAdapter` and `VideoItemAdapter` reach `ContextHolder.globalContext` the same way. New code in commonlib, the video router, already reads `CommonApp.globalContext`. I want one accessor everywhere, so I'm moving these call sites to `CommonApp` rather than keeping both.

The swap is mechanical: change the import and each `globalContext` reference. The load chain, transforms and the `clView` resize stay exactly as they are. `VideoItemAdapter` still loads through `activityRef.get()!!` and only its transform context changes. I still need to check that `CommonApp.globalContext` is set before any adapter binds. I should also search the rest of the project for remaining `ContextHolder` uses. A quick check that the covers still render with rounded corners is enough. No behaviour should change.